The incremental update flow in the ask-before-update manager misbehaves in several ways. Versions are compared as plain strings, so "1.10" counts as older than "1.9" and updates can be skipped or forced wrongly. When the zip download keeps failing, the app retries forever and the user sees nothing. When the network fails, the progress and update popups stay on screen. A failed unzip or rename is ignored, and file streams leak when a download breaks. Downloads should give up after a few attempts, report the network failure, clear the popups and never leave half-finished files behind.

Right now both update checks use `String.compareTo`: the local www version against `netVersion`, and the installed app version against `appRequire`. That is a lexicographic comparison, so a version with a two-digit segment such as "1.10" sorts below "1.9". The fix is to compare versions segment by segment in one numeric helper on `BaseIncre`, so that this manager, `IncreForceManager` and `UpdateManager` all decide the same way. If I patched the string logic inline at each call site, the three would drift apart. `BaseIncre` also needs a shared retry limit, `MAX_TRIES`, that both the zip download here and the okhttp callbacks can use.

The runnable behind `mdownZipRunnable` catches `IOException` from `down()`, logs it, sleeps a second and tries again. Nothing stops that loop, so a dead network keeps the thread spinning and the user is left with a progress popup that never moves. I want a failure counter on the runnable. When it reaches `MAX_TRIES`, the runnable stops retrying and calls `socketError()`. The runnable runs off the main thread, and `socketError()` shows a Toast and touches popups, so I post the call through `mHandler` rather than calling it directly. Then I return so no further sleep or retry happens.

`socketError()` itself only toasts and calls the super method. In this manager both `progressPopup` and `updatePop` may be showing when the failure arrives, and either may never have been created, depending on how far the flow got. So I dismiss each one only if it is non-null. The force manager needs the same null-guarded dismiss for its `updatePop`.

Inside `down()`, the output and input streams are closed only at the very end, after the rename and unzip. Any exception during the read loop leaks both of them, and the partial temp file stays open. I wrap the connection and read loop in try/finally. The finally block closes `output`, and closes `input` only if the connection got far enough to open it. That also means the temp file is closed before `renameTo`, which it should be anyway.

The tail of `down()` currently swallows failures. If `renameTo` returns false, nothing happens. If the unzip throws, the code posts a status message and then falls through as if all is well. Both cases should count as failed attempts, so they feed the same retry counter. The unzip catch rethrows its error wrapped in an `IOException`. The rename branch gets an else that throws an `IOException` naming the temp file. This way a corrupt zip triggers a fresh download, bounded by the same limit, instead of leaving the app in a half-updated state.

A test should pin down the version comparison: "1.10" is greater than "1.9", "1.0" against "1.0" returns zero, and the default "0" is older than anything real. It should simulate a download that always fails and check that `socketError()` runs exactly once on the main looper after `MAX_TRIES` attempts, with both popups dismissed. It should check that a failure partway through a read still closes both streams. Finally, a rename or unzip failure should trigger another download attempt rather than a silent finish.